The database-to-spreadsheet dump has three problems. It walks every entry in sqlite_master, so indexes, triggers and views are treated as tables to export. An empty table comes out with no header row, because the column names are only picked up while a data row is current. And cursors are leaked: the master-list cursor is never closed, and a table's cursor is only closed when the table has rows. Only real tables should be exported, each with its column-name header even when empty, without leaking cursors.

The table list comes from an unfiltered "SELECT * FROM sqlite_master". That returns a row for every schema object, not just tables, so each index or trigger name is passed on as if it were a table. Adding type='table' to the query is the smallest fix, and it matches what the export expects. Internal tables such as sqlite_sequence or android_metadata are still real tables and would still be dumped; whether to skip them probably needs a look, but it is a separate question. That cursor is also never closed, so I close it once the loop ends.

In the per-table export, value gets getCount()+1 rows, with row 0 meant for column names. The names are only written inside the loop when count==0, which happens only if moveToFirst succeeds. For an empty table, row 0 stays null and the workbook writer gets nulls instead of headers. getColumnName works without a current row, so I fill row 0 from it right after allocating the array. The later write at count==0 then just rewrites the same names and does no harm. The current close call sits inside the moveToFirst branch, so empty tables leak their cursor, and an exception while reading any row would leak it too. Putting the allocation and the read loop in a try with cursor.close() in finally covers both cases.

Tests should check three things. An empty table exports a single header row with the correct column names. A table that has an index produces no extra sheet for the index. A non-empty table still exports its header followed by every row in order.